On the first frames after the wallpaper starts, the fish, bubble and leaf lists hold fewer sprites than the configured counts, yet each draw pass still asks for the full count. The first frame should draw every sprite that exists without failing, and later frames should draw up to the configured counts.

Right now the drawing counts are computed as Math.max of the preference value and indexOf(Integer.valueOf(1)) on each list. These lists hold sprites, not Integers, so indexOf is always -1. The result is that i, j, fallingLeafCnt and k are always fallingDropNumber, fallingLeafCount or 10, whatever the lists actually contain. While the lists are still short, which is probably the case right after start, the draw loops likely reach past the end of a list. I think the intent was to cap each count by how many sprites exist, so Math.min with size() is the right form. Fixing indexOf to search for a sprite would mean nothing here. An empty list then gives a count of zero instead of an out-of-range access.

The comment should say the count is the preference value, or the list size while a list holds fewer. A test should start the wallpaper with fallingdrop_number set, run one idle frame, and check the frame size and where the fish and the leaf sit in the order: background, bubble, rising and sinking fish, the leaf shadow and body, and the leaf.